The profit/index home screen talks to its SmartRefreshLayout through single-letter calls such as a(...) and e(...). From the call site alone, nobody can tell which listener is being registered or what the boolean switches. I want this screen to use the library's named methods, the same as the other list screens, so the pull-to-refresh and load-more wiring can be read and kept up without guessing.

In initListener the screen calls SmartRefreshLayout.a(...) twice, once with HomeRefreshListener and once with HomeLoadMoreListener. Which registration each one is depends entirely on overload resolution by argument type, and nothing at the call site says so. Further down, after an order page arrives, e(orderList.size() < it.getTotal()) toggles something before the items are appended. Going by the listener types and by how the other list screens use e(...), these are probably setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. I'll switch to those names so the intent shows at each call site. It matches what the neighbouring activities and callbacks use for the same library, and it doesn't touch any logic.

The comparison has to stay exactly as it is. The size is read before this page is appended, so load-more remains enabled while the count already held is below the server total. I must not move the check after addAll, because that would change the result. Any other one-letter refresh calls on this screen, such as finishing refresh or load-more in a callback, probably need the same renaming and still need a look. A test should confirm that pull-to-refresh and paging still fire the right listeners, and that load-more turns off once the held count reaches the total.